When an interstitial ad loads but then fails to display, tapping the digital or analog clock button on the start screen leaves the user stuck: the next screen never opens. A failed ad should never block navigation, and a fresh ad should still be requested afterwards.

After the MAX interstitial's showAd, StartActivity swaps in a new MaxAdListener and defers navigation to onAdHidden. Its onAdDisplayFailed only logs the error code. When the display fails, onAdHidden never fires, so the tap does nothing. The least duplicative fix is to call onAdHidden(ad) from onAdDisplayFailed, in both the digital and analog handlers, so a failed display runs the same navigation path as a dismissed ad. I will also update the comments that say navigation waits for onAdHidden. The AdMob path probably has the same gap when an already-shown ad fails to show again. It still needs a look to make sure it navigates and requests a new interstitial.

In the test, I make the fake MAX ad fill and fail on show, click btn_digital, and assert that the next started activity is ActivityDigitalClock. Then I show the AdMob ad once so it is used up, set the click count to 3, and click btn_analog. After the looper idles, I assert that ActivityAnalogSetting opens and that getInterstitialAd() is non-null again. Tests that reach the activity through the static instance could pick up a stale one, so onDestroy clears instance only when it still points to this activity.